Several Robolectric test classes each repeat the same boilerplate for reading the last started activity's intent, and some repeat the RecyclerView layout code too. The copies vary slightly from class to class. Tests should share one way of doing this so that new tests stay short and consistent.

In this test, after building the launch activity with no saved login, I check that it finishes and that LoginActivity was started. I do that by calling shadowOf on RuntimeEnvironment.getApplication() and taking getNextStartedActivity directly. ProfileTest has its own private nextStarted that returns a class name, SettingsTest has an app() helper, and BindTest and GroupSendTest inline the call. GroupSendTest also owns a rows helper that lays a list out, and SettingsTest does the same measurement inline at a different size. Every test extends AppTestBase, so that is the natural home. I'll put a protected static nextStarted returning the Intent there, and rows as well.

Returning the Intent, not the class name, matters. BindTest needs extras like "logout", and others pass it to buildActivity. So ProfileTest's class-name assertions have to append getComponent().getClassName(). Here I switch to nextStarted() and drop the shadowOf import. RuntimeEnvironment still needs a look before its import goes. The existing assertion already pins the behaviour.